In Tianjin (TJ), scanning the label of an optical cable (resource spec 401101) should open that cable's screen. That screen should show the cable information and the TJ photo list. There is no test for this path, so a regression in how scanned cable labels are routed in TJ would go unnoticed.

The existing scanner tests in this class set a province, start the scanner, show it a code and then assert on the screen that opens next. The business-address case is one example. None of them covers an optical cable label scanned in TJ. The routing from resSpecId 401101 to the cable screen, and the TJ-specific photo list on it, therefore has no check. I will add one test that follows the same pattern. It sets the province to TJ, scans "LB-GL01", and takes the activity started within 8000 ms. It asserts that the screen shows "光缆信息" and that the view "gv_photo_info" can be found.

This only works if the test backend answers "LB-GL01" as a cable with resSpecId 401101. That fixture still needs a check. The photo check should only confirm that the grid is present, not count its photos. The test should pin down both the screen that opens and the presence of the photo list.